The caption-swap animation listener is nested inside the radio pager adapter, so the now-playing voice caption runnable has to depend on that adapter just to animate captions. Caption animation should stand alone, so it can be reused and maintained apart from the radio pager.

Right now VoiceCaptionPostRunnable slides the old left and right caption views out with an AnimatorSet, then attaches RadioPagerAdapter.CaptionAnimationListener, passing the adapter, whenFinished, toastOn, positionOld and the two old views. The only reason this file imports RadioPagerAdapter is that the listener lives nested inside it. That couples the now-playing package to a pager adapter it otherwise has no business with.

I'm moving the listener out into its own top-level class, ToggleCaptionAnimatorListener, in the adapters package, and keeping the constructor arguments identical. Then this call site only needs a new import and a new name, and its behaviour doesn't change. The old nested class in RadioPagerAdapter has to go, and any other users probably need updating the same way; I still need to search the project for them. A test should check that once the animation ends, the finish callback and toast handling run exactly as they did before the move.